In the exam station teacher-score list, rows sometimes show the wrong pieces. A teacher who is allowed to score can still see the "other teacher" label, and a row's horizontal list of teacher scores can stay hidden when it should appear. Each row should show only what matches its current state.

This adapter extends BaseQuickAdapter, so item views get recycled. The convert logic toggles tvOtherTeacher and the child recyclerView on some paths but not on others. In the scoring branch where scoreExamBean.scoreRole is true, nothing resets tvOtherTeacher. A view recycled from a row that showed the label keeps showing it. The method that builds the child list, with its LinearLayoutManager and examStationTeacherScoreChildAdapter, sets the adapter but never makes recyclerView visible, so a recycled row that was hidden stays hidden. The fix is to set visibility explicitly on each of these paths.

I will hide tvOtherTeacher in the scoreRole branch and set recyclerView to VISIBLE right after its adapter is attached. Every state then writes its own visibility instead of inheriting it. A test should bind a row that hides the list or shows the label, then rebind it with a can-score bean, and check that the label is gone and the list is visible. Any other branches that hide these views probably need the same check.